Across the codebase, including the world generator, strings are built as needless copies via the String constructor on literals. There are also a few leftover redundant objects and unused locals. These are wasteful and trigger static-analysis warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

In Generador, the header text "Puntos" and the accumulators in getStrMundo and getStrCumplir all start from new String(...) wrapped around a literal. That allocates a fresh copy where the literal alone would do. Java strings are immutable, and these values are only read or concatenated with +=, never compared by identity, so assigning the literal directly gives identical output. I drop the constructor rather than switching to a StringBuilder. A builder would change more code than this cleanup warrants, and the += loops stay as they are.

The same pattern appears in other classes. Formula and FormulaValida copy their constructor argument, Negacion copies before calling substring, and PanelGenerar initialises formula the same way. I fix those together. I also remove a discarded new Operandos(), some unused locals in PanelGenerar and a stray double semicolon. Any test should pin the exact strings these methods return before and after the cleanup.